The networking setup in ApiClient is written against types and calls whose names say nothing (m0_2, x_2, i_2, jh.a_2, single-letter methods and fields), so nobody can tell at a glance what it builds. It should read as the ordinary Retrofit, OkHttp and Gson setup it is meant to be. Behaviour must stay the same: one shared HTTP client with 30-second timeouts, a Gson converter, and a fresh static retrofit on every construction. The base address should also be resolved in one place instead of living only as a literal here.

Today the constructor creates an m0_2.b_2 builder. If HttpClientHolder.client is null, it makes an x_2.a_2, calls d, b and c with 30 seconds each, and stores new x_2(builder) in the holder. It then checks the client with the message "client == null", assigns it to builder.a, adds a jh.a_2 wrapping a new i_2 to builder.c, sets the base URL through builder.a(String), and writes builder.b() into the static retrofit field. The names are unclear, but the shape is the Retrofit and OkHttp builder flow with a Gson converter, so I will express it through those APIs directly: Retrofit.Builder, OkHttpClient.Builder with build(), GsonConverterFactory.create(new Gson()), client, addConverterFactory, baseUrl and build.

The three timeout calls become connectTimeout, readTimeout and writeTimeout. I am inferring which letter is which, but all three take 30 seconds, so the order cannot change behaviour. The lazy init stays as it is: the first construction builds the client, later ones reuse it, and the requireNonNull check with the same message remains. The base URL will go through a small resolver that takes the current literal, probably returning it unchanged by default. It still needs a look to make sure it always returns something Retrofit accepts.

Building the client with OkHttpClient.Builder means HttpClientHolder.client has to be typed as OkHttpClient. Every reader of ApiClient.retrofit and of the holder also needs a look. The other JSON helpers move from i_2 to Gson in the same sweep. A test should check that constructing ApiClient leaves retrofit non-null with the expected base URL, that the shared client has all three timeouts at 30 seconds, and that a second construction reuses the same client instance while replacing retrofit.